The status-update background task still refers to the old identifier fields on command locations, command responsibles and their asset entries. Those model classes now name their identifiers differently, so the task has to follow them before the code builds again. While touching it, the failure message for an asset entry should be fixed. It says "command responsible id", but it actually prints the id of the entry's newly assigned responsible, which misleads anyone reading the error. The status writes and conflict clearing should keep working exactly as before: the same tables, and one matched row still counts as success.

UpdateStatusTask handles three kinds of item. For a command location or a command responsible, it writes the new status into command_locations or command_responsibles, matching on "_id = ?" with the item's id. For an asset entry, it nulls conflict_status_id in command_responsible_assets. Each write counts as successful only when update returns exactly 1. On success the callback runs, and removeDoneItem is called in the paths I read. On failure it gets an OperationException with code -1 and a message built from the item's ids and, for locations and responsibles, the title.

The model side now distinguishes the local SQLite row id from other identifiers. CommandResponsibleAssetEntry carries databaseId. It also has two separate references: responsibility, which is the CommandResponsible it belongs to, and responsible, which is the plain Responsible recorded while counting. AssetInsertTask already reads and writes databaseId for command_responsible_assets. The command location and command responsible wrappers probably follow the same naming, while the base Location and Responsible expose rowId. Every id read in this task has to move to those names. Otherwise it no longer compiles against the reworked classes.

The interesting case is the entry's failure message. The old code concatenated entry.responsible.id under the label "command responsible id". With the split fields, that expression points at the new responsible chosen during counting, not the command responsible the entry hangs off. I could keep the label and read responsible.rowId, but that keeps a message that lies about what it prints. The right value for the label is entry.responsibility.databaseId. That is the same id insertToDatabase resolves from the guid, so it is the value someone debugging would look up in command_responsibles. For locations and responsibles, the messages keep their shape: the wrapper's databaseId, then the inner rowId, then the title.

The update calls should keep using Long.toString of the wrapper's databaseId, because that is the value the _id column holds. Using the inner rowId there would update the wrong row entirely, so I need to keep the two apart carefully. An entry whose databaseId is still 0 or negative, meaning it was never inserted, matches nothing. It then falls into the failure branch, which is the intended behaviour. The getInstance(context2) lookup path also needs checking: AppDatabase now lives in app.database, so this file's import probably has to move too.

A test should cover each of the three branches. It should confirm that the row keyed by databaseId gets its status set to 1 or 0, or its conflict_status_id nulled, and that the item's in-memory state follows. It should also check that a nonexistent databaseId produces an OperationException with code -1. For the entry case, the message must contain the command responsible's databaseId and not the counted responsible's rowId, so the label and value stay in agreement.